The music player screen needs to compile and behave consistently with the rest of the app. Today its click handlers are private, so the separate click-listener class that dispatches play, next, previous and repeat cannot call them. The player only gets one event listener, so state changes and errors are not both handled. The elapsed and total time labels are fed values in the wrong unit. Some helper class names are ambiguous with the fragment's own nested classes, and the playlist type comes from an outdated import. The screen should build and show correct times.

Right now the fragment builds its ExoPlayer, attaches a single PlayerEventListener, and calls starSong. The play, next, previous and repeat handlers are private, yet the shared SwitchClickListener is being moved to call them directly as this.fragment.onPlayClick(view) and the like, based on an action number, where any value other than 0, 1 or 2 goes to repeat. A private Kotlin member cannot be reached from a separate Java class like that, so these four handlers have to become public. I'll drop the private modifier and leave their bodies alone.

Class resolution is the second problem. The fragment declares its own nested SeekBarListener, and I suspect it has nested versions of the other helpers too, while the package also has top-level SeekBarListener, ProgressUpdater and PlayerEventListener classes. The top-level SeekBarListener is the one being updated to call ExoPlayer.seekTo on the fragment's exoplayer. Inside the fragment, an unqualified name resolves to the nested class first. So where I want the package-level helper, I'll use the fully qualified com.galtario.ceramahsyekhalijaber.fragment name. That is less intrusive than renaming either class, and renaming would ripple into other callers.

For the player, the comment says one listener handles state changes and another handles errors along with the report dialog. I'll attach both: the package-level PlayerEventListener, and the one the unqualified name resolves to, which is probably the nested class. Both must be on the player before starSong, because starSong uses the player at once. I should check that the two don't both react to the same event, for example both showing a dialog or both advancing the track.

The time labels are currently given currentPosition and duration divided by 1000, which is seconds. I'll pass the raw millisecond values instead. That only makes sense if createTimeLabel converts milliseconds itself, so I need to check its body before relying on it. The seek bar keeps whole seconds: max stays duration divided by 1000, and the top-level SeekBarListener multiplies progress by 1000 when it seeks. The comment about the updater interval says 500 ms, but I believe the top-level ProgressUpdater reposts every 1000 ms. I'll confirm that in ProgressUpdater and then correct the comment, since the interval itself lives there.

The playlist type currently comes from model.MusicList. I'll import items.ItemList under the alias MusicList, so every existing use of MusicList in the fragment keeps compiling. ItemAdapter already works with ItemList and passes the list into this fragment, so the two sides should then agree. I still need to check that the fields used here, such as file, exist on ItemList.

For tests, I want to pin down these points:
- Each SwitchClickListener action number reaches the matching public handler, and an unexpected number falls through to repeat.
- For a known duration and position, the labels read in real minutes and seconds, not values a thousand times too small.
- Moving the seek bar to a given second seeks to that second times 1000 in milliseconds.
- Both player listeners receive events.
- On the last track, next restarts the current track, and on the first track, previous leaves the position unchanged.